Choosing a background image has problems. Backing out of the image picker wipes the saved background back to the default, when it should keep the current one. A picked image can stop loading after the app restarts. Resetting to the default leaves the old image on screen until the screen is reopened.

Today onActivityResult treats every outcome other than REQUEST_PICK_IMAGE with RESULT_OK and a non-null URI as "reset to default". That includes the user simply cancelling the picker, so a cancel erases a choice the user never meant to change. I will return early on RESULT_CANCELED. Another request code, or an OK result with no URI, still falls through to the reset as it does now. The comment gets updated to say so.

The picked URI is only stored as a string. The read grant that comes with it probably lapses when the process dies, so I will call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before saving it. Whether the pick intent asks for persistable grants still needs a look. The default-button handler clears the preference but leaves backgroundView showing the old drawable, so I will also set its drawable to null.

The test should check three things. There must be a persisted read grant for the picked URI. The stored value must survive a cancel. The default button must still clear it.